The nutrition protocol data source and the store interface it implements declare their results with the opaque types y_2 and b_2. They chain results with the one-letter operators k and h. Nobody reading the code can tell that these are RxJava Single and Completable, or that k and h mean map and flatMap. The same opaque names appear in other repositories, such as the meal and log repositories. I want these signatures and chains to use the standard RxJava 3 types and operator names, with no change in behaviour. The code should then be readable, and callers should be able to rely on plain RxJava contracts.

Today NutritionDataSource imports qt.b_2 and qt.y_2. observeProtocols and createProtocolFromRatios return y_2, and updateMacroTargets returns b_2. observeProtocols maps the API list through NutritionProtocolMapper.mapFromJsonToModel with mapNotNull, using the k operator, so entries that fail to map are dropped. createProtocolFromRatios builds an UpdateNutritionProtocolPayload and chains DispatchFunction(this) with h. The problem is only one of naming. Going by their shape, y_2 behaves like Single, b_2 like Completable, k like map and h like flatMap. I am fairly sure of this from how they are used. Still, I should check that mapHttpErrorsObservable really returns the RxJava 3 Single, so the renamed calls resolve to the same operators.

I am renaming at the declarations instead of adding typealiases or wrapper extensions for the old names. An alias would keep the opaque names alive and would need a second cleanup later. The interface NutritionProtocolStore must change in the same step, or the overrides will no longer match. I keep the mapping logic, the rounding of targets with roundToInt and the payload fields exactly as they are. In particular, recordedCardio still receives minDietCalories and recordedWeights receives maxDietCalories. Fixing those would be a separate issue, so I leave the field wiring alone.

The same substitution has to happen in the other repositories that use these names, such as MealRepositoryImpl, RealmLogRepository and RealmWeightEntryRepository. Unrelated helpers like zt.h_2 and f_2 stay as they are. Any caller that names y_2 or b_2 explicitly probably needs its imports updated, and I still need to check for those. Tests should pin down that observeProtocols still filters out entries the mapper rejects and emits the rest in order. They should also check that updateMacroTargets sends rounded values and leaves missing nutrients unset, and that createProtocolFromRatios still emits the model produced through DispatchFunction.